The Dagger subcomponent interfaces in the di package, starting with MySalesWarrantyProductFragmentSubcomponent, extend an unclear type e.c.b_2 and its nested a_2. This makes the injection wiring hard to read and maintain. They should instead use Dagger's readable Android injector contract and its factory.

MySalesWarrantyProductFragmentSubcomponent extends e.c.b_2 typed on MySalesWarrantyProductFragment. Its nested Builder extends e.c.b_2.a_2 and declares nothing of its own. The Javadoc repeats those opaque names. Nothing in the file says what e.c.b_2 is. From the shape (a generic injector with a nested generic builder), it probably plays the role of dagger.android.AndroidInjector and AndroidInjector.Factory. That needs confirming before I swap them. I'll import dagger.android.AndroidInjector, extend AndroidInjector<MySalesWarrantyProductFragment>, and have Builder extend AndroidInjector.Factory of the same type. The comment then names the real types. I'm keeping the empty Builder rather than removing it, because the generated component code and any binding modules probably refer to it by that name.

The same mechanical rename applies to every sibling subcomponent: HomeFragment, FeedsFragment, SplashActivity, WarrantyActivity, the MySales and MyStocks screens, and others. Any remaining references to e.c.b_2 elsewhere still need a look. A build that completes Dagger code generation and injects these fragments is the real check.